The favourite recipes screen still gets its dependencies through the shared CommonUtils helper and the createDelegates adapter helper, while neighbouring screens now take their graph straight from the application. The swipe-to-delete match also compares each row's id against the pending item's recipeId, which probably no longer identifies the row. The screen should resolve its graph and injected fields the same way the other screens do, build its adapter with a plain list, and remove the right row on swipe, so the old helpers can be retired.

Today injectDependencies calls CommonUtils.provideAppComponent(this) and then sets every field by hand. It keeps the component, assigns a fresh NoOpLogger to log and takes viewModelFactory from the component's provider. It also sets nestedNavigationHolder from application.nestedNavigationHolder(), and the !! makes it throw when that is null. The adapter's delegates go through createDelegates. Other screens, such as the scanning fragment, now build their components from the BaseApplication reached via requireContext().applicationContext, so this screen is the odd one out.

I'll let the base class do the common work by calling super.injectDependencies(). My understanding is that this fills in the view model factory, the log and the nested navigation holder from the application component; I still need to confirm that in BaseFragment. After that I only keep what this screen adds: component, taken from BaseApplication.provisionComponent and cast to DependencyGraph, so children asking this ComponentProvider still get a graph. The cast throws if the provision component isn't a DependencyGraph, and requireContext throws if the fragment isn't attached. Both are acceptable because injection runs on an attached fragment. Whether a missing navigation holder still fails immediately now depends on the base class, so I should check that too. Writing the list with listOf drops the createDelegates dependency, matching how MissingProductsFragment now passes its delegates.

In the delete flow I match each row's rowId against pendingItem?.id instead of recipeId. The existing behaviour stays: if several rows share the id, the last one wins, and with no match nothing is removed. A test should check that after injection component is the application's DependencyGraph and viewModelFactory is set. It should also check that swiping a row removes exactly the row whose rowId equals the pending item's id, and that nothing is removed when no row matches.